When a birthday is picked in the profile screen's date dialog, the saved value pads the month with a leading zero but never the day. Picking the 5th of February 1992 yields "1992-02-5" instead of "1992-02-05". Birthdays should always be stored and shown as a consistent year-month-day string with two-digit month and day.

Today the onSelected callback in UserInfoActivity builds the string from year, month and day. It prefixes a "0" to the month only when month is not greater than 9, so a month of exactly 9 correctly gets padded. The day is always appended as is, so any day from 1 to 9 comes out as a single digit. I'll apply the same "greater than 9, otherwise prepend 0" rule to the day in both branches. That keeps the existing style and threshold rather than reworking the whole callback around a formatter. I'll also update the stale comment to say both parts are padded.

The existing profile test picks "15日", which already has two digits and so hides the bug. I'll switch it to "5日" and expect "1992-02-05" both in tvTime and in the saved user.birthday. A low day may sit outside the rendered rows of the day RecyclerView. So before scanning its children I'll scroll it to position 0 and idle the main looper.